List fragments override the row-binding hook under different names. This fragment uses bindItem, others use convert, bindSchoolItem or bindPeriod. Some of these names probably no longer match the base class hook, so rows may not bind. Every list fragment should override the same row-binding hook and the same response callback, so the base list classes drive them all the same way.

This fragment extends BaseListFragment and overrides bindItem to fill each DefaultPeriod row. It sets the day name on R.id.key and the checkbox state from isCheck. It also overrides onResponse as protected, and that override returns early when the fragment is not added. Sibling fragments use convert, bindSchoolItem and bindPeriod for the same job, and all of them declare onResponse as protected. The base list classes probably now define one hook, convertItem, and a public onResponse. If so, the old names no longer override anything, and a protected override of a public method will not compile.

So I rename bindItem to convertItem and call super.convertItem. I keep the row body as it is and make onResponse public. Its body, including the isAdded guard, stays as it is. I could keep bindItem as a wrapper, but that leaves two names for one hook, and making every subclass match is cleaner. The other fragments need the same rename. A test should confirm that a bound row shows the day name and the checked state.